The profile data modification screen can crash when the user's stored height or weight is missing or can't be read. When that happens, the screen should open normally and show those fields as empty instead of crashing.

Right now a try block computes heightPointIndex, and likewise weightPointIndex, from mineUserheightUntreated and mineUserWeightUntreated. If no point index is found, it falls back to the string's length. The catch block uses the same length fallback. The likely failure is that the value is null. The first call on the string in the try block then throws. The catch calls length() on the same null string and throws again, so the exception escapes and the screen crashes. Even if something else failed, the catch would still rely on the string being usable.

Inside each catch I will reset the string to an empty string and set the index to 0. The substring(0, index) call that follows then always yields an empty value and cannot throw. A null check before the try would also work, but the catch is the place that already handles a bad value. Resetting there covers null along with any other failure in the block. A test should run with a null height and a null weight and check that both come out empty without a crash. Normal values should still be cut off at the point as they are today.